When a user deselects someone in the set-group-manager screen, the code removes that person's chip from the selected-users strip. It scans one index past the last child. If no chip matches, it reads a null child and crashes. Deselecting should never crash, and no chip should be removed wrongly.

In SetGroupManagerActivity, two places remove a chip from addmember_selusers by walking `0..childCount`. Kotlin's `..` range includes its upper end, so the last pass calls getChildAt(childCount). That index is one past the last child, and getChildAt returns null there. The loop only avoids it because it breaks after a match on contentDescription. If no chip carries the user id, for example after state drifts or the strip is empty, `childAt.contentDescription` throws on the null view. A comment above the first loop even admits this reliance.

The fix is to bound the loop with `until`, so it stops at childCount - 1. I keep the existing break after removeViewAt, so indices don't shift mid-loop. That is better than adding a null check, which would hide the off-by-one. The same pattern appears in InviteMemberActivity, CreateGroupNewActivity, ShareMsgSelFriItemClick4 and ShareMsgSelFriItemClick6, so those get the same fix. A test should deselect a user with no matching chip, or with an empty strip, and check that nothing crashes and no chip is removed.